In the builder that turns the characteristic cells grouped by code into views, the loop names its working values `tmp` and `l2`. These names say nothing about what they hold: the resolved characteristic for the current code, and the list of selectable element labels for "T"-type characteristics. Reading the type switch means tracking back to find what `tmp` is. I want these locals renamed so the loop reads on its own, with no change at all in what views are built, what gets stored, or how failures are handled.

The loop walks every key of `celdasPorCodigo`. For each code it starts with a fresh `Caracteristica`. It first tries to take the characteristic from the first cell of that code's list. If that throws, it falls back to a DAO query on `Caracteristica` filtered by `codigoProveedor` and `codigo`. It then switches on the characteristic's type. "R" builds a fragment with a bundle, "T" builds a list of strings for a dropdown, "A" loads units into each cell and creates a `CaracteristicasFragment`, "B" builds a checkbox and calls `buscarOCrearCaracteristica`, and "C" builds a plain label. Finally it stores the characteristic in the `caracteristicas` map under the code. The variable carrying all of this is called `tmp`, even though it is not temporary: it goes into bundles, view tags, fragment factories and the outgoing map.

The need is purely about readability. `tmp` hides the variable's role, and `l2` suggests there was once an `l1`, which makes a reader wonder whether something is missing. I'm renaming `tmp` to `caracteristica`, since that is the type and the domain term already used elsewhere in the method, for example as the bundle key "caracteristica". I'm renaming `l2` to `elementos`, which matches the `elemento` string built inside its loop.

I considered going further, since the code invites it. The empty catch blocks swallow errors, the `new Caracteristica()` default is allocated and then probably overwritten, and the outer try/catch around the switch hides failures. Each of those would change behaviour. For instance, if both lookups fail, the map entry would be null instead of an empty object, or exceptions would start surfacing. That belongs in its own change with its own review. This one stays a rename so it can be checked at a glance.

A few naming collisions need checking. `caracteristicas` is the map field the loop writes into, and the new local `caracteristica` differs from it by one letter. That reads fine but is worth a second look where both appear on the same line, in the final `put`. The "A" branch already declares `tablaCentral` and the "T" and "A" branches use `celda`, so neither name conflicts. `elementos` is declared in the "T" case and does not clash with the inner `elemento` string. I also need to make sure no other local or field called `caracteristica` is in scope in this method, to avoid shadowing surprises. The compiler will catch a true redeclaration, but not a field being shadowed.

Every use of the old names has to move: the assignment from the first cell, the DAO fallback, the switch expression, the bundle entry, the `loadUnits` call, the fragment factory, the checkbox text, tag and `buscarOCrearCaracteristica` call, the label text, and the final map insert. For `l2` that means its creation, the empty first entry, each appended element, and the `vistas.put`. Missing any one of them is a compile error, so the compiler backs up the completeness check.

A test should pin down that behaviour is unchanged. For each type code, `vistas` should get the same kind of object under the same key. The "T" list should still start with an empty string followed by "codigo-nombre" entries in cell order. `caracteristicas` should map each code to the characteristic resolved from the first cell, or from the query fallback when the cell lookup fails.